The volume handle on a music clip only reports when the finger goes down and when it lifts. The editor has to track the drag itself, and it cannot tell a real release from a system-cancelled gesture, because both arrive as a release. We want the handle itself to report how far the finger has moved, in whole volume steps of a pixel size the editor chooses, with the sign showing the direction. A cancelled gesture should be reported separately from a normal release, so the editor can keep the volume line and the waveform in step with the drag and handle cancellation properly.

Right now VolumeSlideView's onTouchEvent calls onActionDown on ACTION_DOWN, and sends both ACTION_UP and ACTION_CANCEL to onActionUp. ACTION_MOVE falls to the default branch. So the editor has to move the handle and compute the volume delta on its own, and a cancel looks exactly like a finished drag. I want the view to own the drag arithmetic. That way every caller gets the same step granularity, and the volume line in the audio cells and the waveform preview in LargeAudioWaveView (updatePathByVolume) can update per step.

My plan is to add a setter for the slide unit, meaning the pixels per volume step, clamped to at least 1 so the division can't blow up or go absurd. On ACTION_DOWN I remember getRawY. Raw coordinates matter because the view itself may be moved by the editor during the drag, so getY would drift. On each ACTION_MOVE I compute the whole number of units travelled since the last report, truncating toward zero. If it's non-zero, I advance the stored Y by exactly steps times the unit rather than snapping to the current raw Y, so the fractional remainder carries over and slow drags still accumulate. Then I report onActionMove with the step count, positive downwards. I'm not accumulating a float delta instead, because callers want integral volume steps. ACTION_CANCEL gets its own onActionCancel, separate from onActionUp.

Adding two methods to PressCallback breaks every implementer, so each one in the editor needs onActionMove and onActionCancel. The cancel handler probably ought to roll the volume back. The class comment should describe the new callbacks. A test should check a few things: a move smaller than one unit reports nothing, and several small moves add up to one step. A jump of 2.5 units reports 2 and keeps the half unit. Upward moves give negative steps. Cancel reaches onActionCancel and not onActionUp. A slide unit below 1 behaves as 1.